The second multipart argument to the image upload methods in the update-basic and add-fund-menu contracts is misleadingly named `fundId` or `name`. Callers actually put the "imgRequestType" form field there. Readers should be able to tell from the signatures what that part carries, so they don't build it wrong.

In `UpdateBasicMvpContract`, both the Presenter and Model `imgUpload` declare the second parameter as `fundId`. The model comment also says the image and the fund id travel as two separate parts. `AddFundMenuMvpContract` calls the same slot `name`. Yet the caller in `FundExistingIntroduceFragment` fills it with a form part named "imgRequestType" carrying a usage type such as "3". The names are simply wrong, and that invites someone to pass a real fund id there.

Java parameter names don't affect binding, so this is a pure rename with no behaviour change. I'm renaming it to `imgRequestType` across both contracts, their models and presenters, and the model comment. While I'm there I'll tidy nearby misnamed locals, such as `updateBasicBean` in `UpdateMaterialPresenter` and the part variables in the fragment. The Retrofit service method probably still needs a look for consistent naming. There's no runtime effect to test beyond the project still compiling.